From the attendance screen's options menu there is no way to inspect the raw tracking points recorded for the signed-in account, or to push them to the server on demand. Support staff need both options there, so they can diagnose tracking gaps without leaving the attendance screen.

Today the options-item switch in AttendanceMainActivity handles entries such as action_history, which calls openDayBreakup(), and then returns true. It has no case for a tracking log entry or a send-points entry. The RawTrackingPointsActivity screen exists in the tracking package, but nothing on this screen opens it. I'll add a case for R.id.tracking_logs that starts that activity with the current account passed as the "accountId" extra, because the log screen needs to know whose points to list. I'll also add a case for R.id.send_tracking_pts that calls TrackingHelper.sendTrackingPoints with the application context and getAccountId(), reusing the helper rather than duplicating upload logic here.

The action_history case currently falls through to the end of the switch. It needs a break before the new cases, or it would also open the log. The menu resource probably still needs the two item ids, so I'll check that. A Robolectric test should click tracking_logs and assert two things: the next started activity is RawTrackingPointsActivity, and it carries the signed-in accountId.